When the cockpit dashboard fragment opens and no cockpit panel has been found, it crashes on a null dereference instead of continuing. It should treat this case as "no dashboard" and continue, just as it already does when no dashboard exists for a path.

The code that fetches the dashboard runs even when the fragment gets no arguments. It gets the NewDashBoardDAOT instance and calls getDashBoardByPath with cockpitPanel.getPath(). If cockpitPanel was never found above, that call throws a NullPointerException. The call sits outside the try block that follows, so nothing catches the exception. The try block only prints failures, including a missing dashboard, and then goes on. So a missing panel kills the fragment, while a missing dashboard does not.

The smallest fix I can make is to have dash become null when cockpitPanel is null. That routes the case into the "no dashboard" handling that already exists. I could move the lookup inside the try instead, but then a programming error would be swallowed by the generic print. The null check states the intent clearly. I'll also update the comment. Code after the try probably uses dash, and that still needs a look to confirm it copes with null. A test should open the fragment without a panel and check that it does not crash and shows no dashboard.